The spec-selection dialog on the goods details page has fallen behind the goods details view model. The fields it reads and writes for quantity, the selected SKU, the SKU image, the spec list and cart submission now go by other names and types, so the dialog no longer builds. Separately, tapping the delivery-address header in the dialog does not take the user anywhere. It should open the address list so they can choose where the goods go, the same way the delivery info view on the details page should. The dialog's purchase, cart and preview behaviour should otherwise stay as it is.

The dialog does a lot through the shared goods details view model. It reads the selected SKU for price, stock and skuId. It reads and writes the purchase count from the quantity field and from the plus and minus buttons. It loads the SKU image for the thumbnail and the image preview, feeds the spec list into `SpecListAdapter`, and calls a cart submission for logged-in checkout. That view model has been reworked. The SKU, count and image holders are now `skuInfoLiveData`, `quantityLiveData` and `skuImageLiveData`, and submission is `submitCartGoods`. The spec list is exposed as a read-only list, and the address bean exposes the area text through `getAreaNameListText()` rather than a property. Every old reference here has to follow those names, or the dialog does not compile.

I am keeping this a rename and not a behaviour change. The existing fallbacks stay as they are. A missing SKU still gives stock 0 and skuId 0, or an empty string in the cart map. A missing image URL still becomes an empty string. The `!!` on the quantity value also stays. The count was assumed non-null before, and I still need to check that the renamed holder starts with a value, or `bindSpecContent` and the checkout paths would throw.

`SpecListAdapter` takes a mutable list. I could widen the view model's type back, but that defeats making it read-only. So I pass `toMutableList()`, which gives the adapter its own copy. The catch is that later changes to the view model's list no longer reach the adapter through shared identity. I still need to look at what `refreshSpecList` does on the second and later opens and make sure it hands the adapter fresh data rather than relying on the old shared reference.

The address header click is the real behaviour fix. It currently calls `DeliveryConfig.setAddressClicked(true)`, which appears to only record a flag. The header is inflated, shown for an address with a positive id, and labelled with the address and area text, yet tapping it does not visibly lead anywhere. I route it through `AppRouter.openAddressList(mActivity, true)` so the user lands on the address list in selection mode. `DetailsDeliveryInfoView.refreshDeliveryConfig` gets the same treatment, so both entry points on the details page behave alike. `DeliveryConfig` itself is still used elsewhere, for example for the referral page, so only this file's import and the one in `DetailsDeliveryInfoView` go. The header layout is also now called `layout_goods_details_spec_dialog_address`. The inflate call must use that name, and `AddressLayoutBinding` needs to still match it.

Whatever shows the chosen address afterwards has to update `addressLiveData` on return from the list. Otherwise the header keeps the old text until the dialog is rebuilt. Whether that happens already is something I still need to confirm.

A test should pin down several things. Tapping the address header opens the address list in selection mode. Plus and minus update both the field and the view model quantity, and minus stops at 1. A typed count of 0 or less resets to 1. The add-to-cart map carries the selected skuId and the current count. Logged-in checkout calls the new submission method with one `ShoppingGoodsNetBean`. A missing SKU still yields stock 0 and disables purchase.